In the vote dialog, the "my points" label first shows the user's point balance with a "P" suffix, then gets overwritten by the remaining vote-ticket count once the stat loads. The user ends up seeing tickets ("5 장") where their points should be, and the points disappear. Points and tickets should each stay in their own label, and the tests should check both.

In VoteItemClickListener, txtMyPoint is set to the user's "point" value plus " P". Right after that, popup.loadStat(txtMyPoint, "vote_cnt") writes the ticket count into that same TextView when it arrives. The points value is therefore lost. The dialog already has a txtCurrentPoint view, which is probably meant for the current ticket count. The smallest fix is to pass txtCurrentPoint to loadStat instead. The other option, formatting both values into one label, would mix two units and is more invasive.

The VoteHubTest cases currently wait for "5 장" and "2 장" on txtMyPoint, so they depend on the bug. I'll move those waits to txtCurrentPoint. In the first scenario I'll also assert that txtMyPoint still reads "0 P" after the ticket stat loads. That pins down that the point label is no longer clobbered, and it assumes the test fixture's user info has point 0. The rest of each test stays unchanged: the toggle fills in 5, and the server refuses the spend of 2 after vote_cnt drops to 1.